In the post composer, pressing the face pane's delete key right after a "]" that has no matching "[" before it misbehaves. It should remove just that one character, leaving the rest of the text intact. Users type brackets in ordinary text, so this case matters.

When the character before the cursor is "]", PostViewsFragment assumes it closes an emoticon token. It looks up the nearest earlier "[" with lastIndexOf and deletes from there up to the cursor. If no "[" exists, lastIndexOf returns -1, and the delete gets a negative start index. That probably throws, or at least does not remove the bracket cleanly. The right fallback is the plain single-character delete the else branch already does. So when endIndex is negative, I use selectionStart - 1 as the start. I could restructure the branches to fall through to the else path, but a guarded start index keeps the change to one line.

I leave the normal "[...]" case alone. I also don't validate whether the span is a real emoticon, which is a separate concern. The existing composer test should set the text to "ok]" and put the cursor at 3. Then it should click the last item of facePane, which is probably the delete key, and assert that the text is "ok". After that it carries on with the stock-tagging flow.